The option text fields in each home screen row set only the sentence-capitalization flag as their input type, with no text class. The keyboard may then not treat them as normal text fields. They should be ordinary text fields with sentence capitalization, in every row, including rows added later.

Right now both places in HomeActivity that build a row's EditText call setInputType(InputType.TYPE_TEXT_FLAG_CAP_SENTENCES) on its own. The TYPE_TEXT_FLAG_* bits only mean something together with a class. With the class bits left at zero, the field's class is TYPE_NULL, so a soft keyboard probably sees it as a field without an input type and ignores the capitalization request. The fix is to OR in InputType.TYPE_CLASS_TEXT at both construction sites so the flag is kept. Changing only one would leave some rows broken, since one code path builds the first rows and the other builds rows added later.

In HomeActivityTest I'll assert on the first row's EditText, the second child of row(0). I'll mask getInputType() with InputType.TYPE_MASK_CLASS and compare it to TYPE_CLASS_TEXT. Masking pins the class without tying the test to the exact set of flags.